When an activity hands out work items to several people, for example every member of a role, only the first of those items ends up in the task cache, and an empty list throws. Every created work item should appear in the cache, so cached task lists for that activity are complete.

Right now afterCreate takes wis.get(0) and caches only that one work item. It either puts a pooled wrapper or a freshly populated GSCacheObject into the manager. Any further items in wis are silently dropped. When an activity is assigned to a role with several members, the cache therefore lists one task where the engine created several. The same call throws IndexOutOfBoundsException when wis is empty. The fix is to run the existing per-item body over every element of wis. An empty list then simply caches nothing. I keep the two branches, pooled and unpooled, exactly as they are, because they store different objects on purpose. Only the enclosing loop and its closing brace change.

For a test, I import an XPDL whose activity goes to all of Role_1 and start the process. Then I check that listWorkItems returns three items. I also check that listActivityTasks for that activity instance returns three as well, not one.